The application accessor that supplies the "token" for server and web requests has a vague name that does not say whose id it returns. Every caller, including both binding flows in BindingPhoneActivity, should clearly use the logged-in user's id, without changing what is sent.

Right now bindThirdPartyAccount and bindPhone each build a map with "key" set to "1", "checkcode" and "account", and fill "token" from EJYApplication.getInstance().getUserId(). The same call feeds the token in many other places, such as device lists, history, collections, family groups, push topic registration and the webapp URLs. The name getUserId does not show that this is the id of the account that is logged in. That gets confusing in screens that also handle family member ids or device ids. I want to use getLoginUserId at every one of those call sites instead of keeping the old name alongside it, so no caller is left reading the ambiguous accessor.

This should only be a rename. The request fields and the thread that sends them stay as they are, and the new accessor should return the same value as before. I still need to check that EJYApplication provides it and that no caller of getUserId remains anywhere in the project. A test should confirm that both bind requests still send the logged-in user's id as "token".